Several classes still use throwaway local names such as it2, a, b, s, l, e1, flag and bFlag, which make the code hard to read. They should get descriptive names with no change in behaviour, so later work on these classes is easier and less error-prone.

In ScrollViewActivity, the loop over MyViewGroup.bitmapCache declares its iterator as it2 even though no other iterator is in that scope. The "2" suggests a second, sibling iterator that does not exist there. Renaming it to it makes the loop read plainly. The other locals in that block, keysSet, key and bitmap, already read fine, so I leave them alone. The loop still counts up to keysSet.size() and calls next() once per pass, and I keep it that way. Rewriting it as a for-each or an hasNext() loop would be a separate change, and this one should stay a pure rename.

The same cleanup covers the sibling classes. In MainActivity_new I have to watch two spots. First, the iterator already named it sits in its own for scope, so it does not clash. Second, the two uses of flag get different names, first and shortcutMade, because they mean different things. Nothing should behave differently afterwards. A build is probably the main check. It is also worth confirming that the bitmap-recycling path still runs the same way over the cache.